The episode dialog's click handler reaches the presenter's config repository through an accessor method that is being dropped from EpisodesPresenter. Choosing the player option in that dialog must still request the player config exactly as before: off the main thread, with the result handled on the main thread.

Right now the listener takes the presenter from `this.fragment.getPresenter()` and calls `getConfigRepository()`. It then reads `configApi` and calls `anixPlayer()`. It subscribes that on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()` through `SingleObserveOn`. The accessor adds nothing beyond returning the field, and the presenter is probably losing it in the same change. So I read the repository straight from the presenter's `configRepository` field. I could keep the getter for this one caller, but that leaves two ways to reach the same object. The field approach only works if `configRepository` is visible from this class, so I still need to check its visibility in EpisodesPresenter.

Nothing else in this branch changes. The scheduler setup and the subscribe and after-terminate hooks stay as they are. I should search for any other `getConfigRepository()` callers so none break. A test should confirm that choosing this dialog option still calls `anixPlayer()` and delivers the result on the main thread.